Saving a connection template to a file store and opening it again does not work. The template connection factory hands back a plain common connection, not a template. The wanted outcome is that a JDBC connection template round-trips through a file with its credentials intact, so the user ID survives the save.

Today MarshallableConnectionModelFactory.createConnection(IConnection) wraps its argument in the common MarshallableConnection. The existing comment admits this: the result is not a MarshallableConnectionTemplate, even though the template names this factory. So a "template" made through this factory loses its own getFactory() override and behaves like a common connection. I want the factory to return a MarshallableConnectionTemplate instead. That needs a copy constructor on the template taking an IConnection. It also needs cloneByFactory on the template to go through its own factory, so copies stay CONNECTION elements. The MarshallableConnection import then becomes unused.

Reading the template back from a file depends on more than this one line. MarshallableConnection has to carry over the name and version. ConnectionPersistenceProvider must not assume the repository-only "user" and "description" attributes exist. It also has to detect the version when the file holds a bare CONNECTION element. A test should build a JDBC connection, turn it into a template through this factory, save it to a directory store and reopen it. It should then assert that the password credentials' user ID is still "bob".